The quick-order adapter's rows can accept the wrong order once a list starts recycling them. If the row view of a paid new order is reused for a refunded order, the button correctly reads "已退款", but tapping it can still fire the accept callback, probably for the earlier order. Merchants could accept orders they never meant to touch. A reused row should act only for the order it currently shows, and a row that cannot be accepted should do nothing when tapped. This needs a regression test.

No screen lists orders with KuaiDianAdapter yet, so nothing currently catches how its getView treats a convertView. My guess is that it sets a click listener on R.id.jiedan only in the branch where the order can be accepted. It probably never clears that listener in the other branches, such as the refunded case that shows "已退款". A reused view would then keep the previous order's listener, along with whatever order id and position it captured. I still need to confirm this in the adapter. The same pattern seems to affect the catering adapter, the group-buy code popup adapter and the goods picture, so those need matching fixes and tests.

The fix belongs in the adapter. Every bind should fully reset the button: set or clear the listener and clickability on every path, and read the order id from the current position rather than from a captured one. Guarding inside the callback instead would leave stale state on the view.

The test builds the adapter directly on the application context with two paid orders, 801 with status 0 and 802 with status 4. It sets a checkOrder callback that records "orderId@position". It binds position 0 and clicks jiedan, then rebinds the same view to position 1. It checks that the text is "已退款", clicks again, and asserts that the only recorded entry is "801@0". That covers both the stale listener and the right id and position on the real accept.